The video effect screens check the result of each FFmpeg run by comparing the return code with a bare 0. What "success" means here is only clear from comments, and it is repeated across many activities. I want these checks to state their intent by using the library's own named success code, so readers and future edits don't depend on a magic number.

In VideoBlurActivity, two executeAsync callbacks test returnCode == 0. The first runs a single-frame grab (with "-vframes", "1") into previewPathBuilder and calls ThumbTempApplied. The second sets preview_image from preview_path only on success, leaving the old image on failure. The blur, box blur, color overlay, black-and-white, mirror and crop activities all repeat the same literal check. In crop it even carries a comment explaining that zero is the success return code. mobile-ffmpeg's Config exposes RETURN_CODE_SUCCESS, so I'll statically import it in each file and compare against that. I won't add a local constant or helper, because the library value is the authoritative one.

Behaviour must not change. RETURN_CODE_SUCCESS is probably 0, which is worth confirming, and the failure paths keep doing nothing. The redundant previewPathBuilder.toString() != null clause stays as it is. Other activities not listed here probably use the same pattern and need a look. A test can only pin down that success still updates the preview and failure leaves it untouched.